ConfirmPasswordActivity, like the other lock and PIN screens, extends a base class with the unreadable name `j`, imported from `b.b.c`. Nobody reading it can tell what it inherits. It should extend the standard AppCompat activity by name, so the screen is clear and consistent with the rest of the app.

ConfirmPasswordActivity extends `j`, imported from `b.b.c`. The name says nothing, so a reader has to guess what lifecycle and support behaviour the PIN confirmation step inherits. The sibling screens share the same parent: CreatePasswordActivity, EnterPasswordActivity, LockMainActivity and CheckLockeActivity. Newer screens such as SplashScreenActivity already extend `androidx.appcompat.app.AppCompatActivity` directly. That is probably the class `j` corresponds to, so I will name it here as well.

The edit is only the import and the extends clause. The fields, the ad listeners that read `activity.binding`, and the `c.a.a.d_2` / `c.e.b.a.a.e_2` imports stay as they are. I need to check that no method here relies on a member only `j` exposes. I also need to check that nothing elsewhere casts this activity to `j`. The theme in the manifest should still be an AppCompat one. A test should launch the screen and confirm it inflates, and that a matching PIN is still saved while a mismatch is not.